The image-loading calls in the list adapters (short video, inform list, task, image sniff, sticker, music) won't build. They use unclear method names and helpers from `options` and `transformation` that don't resolve against Glide. Each thumbnail should still load center-cropped, at immediate priority, with a 300 ms cross-fade.

Right now ShortVideoAdapter builds its thumbnail request with two method calls whose names are unclear Arabic-script identifiers. It also passes `ImageOptions.bitmapTransform(new ResizeTransformation(300, true))` from the `options` and `transformation` packages. Neither resolves cleanly against Glide's request builder, so the chain is probably not compiling. The first unclear call sits where a crop option belongs, so I'll use `centerCrop()`. The 300 and `true` arguments look like a 300 ms cross-fade flag rather than a resize, so I'll use Glide's own `transition(DrawableTransitionOptions.with(...))` with a `DrawableCrossFadeFactory` built from 300 and `setCrossFadeEnabled(true)`.

I'm not writing a local transformation to mimic the old helper, because Glide already covers both behaviours. I'll swap the imports, and keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` as they are. The same chain appears in the other adapters, so they need the same edit. The music adapter's `JsonCodec` and `TypeHolder` should move to Gson's `Gson` and `TypeToken`. I still need to check whether any other code uses the old packages. A test should check that the request is center-cropped, uses a cross-fade transition, and keeps its priority.